Some district areas with holes come out wrong when they are triangulated. The step that links a hole to the outer boundary sometimes picks the wrong outer vertex, which gives crossing bridges or broken triangles. This happens with concave outer shapes, with outer vertices that sit exactly level with the hole's rightmost point, and with several concave corners near the bridge. Every district with interior holes should produce a valid, non-self-intersecting merged outline. Otherwise those districts render or compute incorrectly.

The bridging code in DistrictArea casts a ray in +x from the hole's rightmost vertex, maxXInnerVertex. It finds the nearest outer edge the ray hits and then checks reflex vertices inside the triangle formed by the ray start, the intersection point and the edge's max-x vertex. Three parts of this are off. The reflex test compares Line2D.relativeCCW of the centroid against the edge prev→current to 1. Given the winding these polygons use, that flags convex vertices as reflex and misses the real ones. The occlusion check then tests the wrong set. The sign needs to be -1.

The touching-vertex case relies on edge.contains(x, z). A Line2D encloses no area, so contains always returns false and that branch never runs. When the ray passes exactly through an edge endpoint, the code falls through to the general intersection path instead of using that vertex directly. I will replace it with an explicit test: the vertex has the same z as maxXInnerVertex and an x greater than or equal to it. That check uses exact floating-point equality. That is acceptable here because it only matters when coordinates line up exactly, and the general path still covers near misses.

When several reflex vertices fall inside the triangle, the code keeps the smallest signed atan2 value. That favours a vertex far below the ray over one just above it. Taking Math.abs picks the vertex closest to the ray's direction on either side. The tie-breaking further down still needs a look to confirm it fits absolute angles. Tests should cover a hole in a concave outer polygon, an outer vertex exactly level with the hole's max-x vertex, and reflex vertices on both sides of the ray. Each should produce a valid, non-crossing merged outline.